The tests for /rswarehouse open and /shop do not really prove that the command starts a fresh menu history. The open test passes whether or not older pages were dropped, because Back from a category lands on the Categories menu either way. The shop test never checks the history at all. Both commands should be tested so that, run from a page with history behind it, they are shown to leave the Categories menu as the only page. The test file's header also still uses old job numbers rather than describing what it covers.

Today `openIsForPlayersAndStartsFreshHistory` joins Alice, opens the warehouse and clicks slot 4 into an items menu. It then runs `/rswarehouse open` again and expects CATEGORIES. After that it clicks 4 twice and expects CATEGORIES again, on the idea that Back only returns to this one Categories page. The flaw is that Back from a category always lands on a Categories page, whether or not older pages were cleared. The history before the second open also held only a Categories page under the items menu. So the assertion cannot tell a cleared history from a kept one. `shopOpensCategoriesForPlayersOnly` only checks the menu id after `/shop`, and says nothing about the history.

I cannot test this through the menus. The Categories menu has no Back button, so no click sequence can show what lies under it. The plan is to read the history from the plugin directly. The test project cannot compile against the plugin's classes, so I will use reflection. I load `navigation.NavigationHistory` through the `pluginClass` helper and invoke its static `size(Player)` with Alice's player, expecting 1. That needs an import of `org.bukkit.entity.Player`. To make the check meaningful, the command must run while a different page is already open. I convert a chest for Alice, sneak-interact with it at 0 64 0, and assert MAIN before running the command. If the command ever pushed onto the existing history, the size would be 2 and the test would fail.

The setup is the same for both commands, so I will put it in one private helper that takes the command string. The helper declares `ReflectiveOperationException`, and the two tests declare `throws Exception`. Both tests keep their console check for "Players only." first. I will rename the shop test to say it also covers fresh history. The helper's doc comment should explain why the history is read from the plugin rather than through Back, so nobody later swaps it for a click-based check. One thing to watch is that `convertChest` probably joins the player itself. If so, the old separate `join Alice` step is no longer needed, but that is worth confirming in the base class.

Two smaller edits go along with this. The `UPDATE damaged_variants SET quantity = 0` statement in the start test will bind the zero as a parameter, matching how the other test files now pass values to `query` and `execute`. The class comment drops "Jobs 1 to 7" and instead describes the commands, their tab completion, and the plugin's start and stop. The other test classes are getting the same kind of header rewrite.